When retiring a unit's verification authorization fails, nothing tells the user. The dialog stays open with no explanation. The failure should show a visible message with the reason, as already happens when authorizing, so the user knows the withdrawal did not go through.

Right now VerificacionUIVerificacionDeUnidadClosure5x1x1x1x1 wraps the call in runCatching. On success it stores the result in v and closes the dialog by setting dialogo to false. There is no failure branch, so an exception is swallowed. The dialog stays open and the user can't tell whether anything happened. The authorize path, by the comment I'm adding, already leaves the dialog open and warns with the reason. I'll match that, not close the dialog or invent a separate error state.

To show a Toast the closure needs a Context, so I add a c parameter. Every place that builds this closure then has to pass one in, probably from LocalContext in the composable. That still needs a look.

e.message can be null, and a Toast with null text is useless. So I fall back to "No se pudo retirar la autorización". The photo delete and reorder handlers get the same kind of fallback, each with its own message, for consistency.

A test should check two things. On failure, dialogo stays true and v is unchanged. On success, dialogo becomes false.